Provider lookups for IDiffOverseaOpProvider do not resolve. The index registers the interface under the old "com.platform.usercenter.ac.diff.api" package name, but the interface now lives in "com.platform.usercenter.api". It should resolve to IDiffOverseaOPProviderImpl again, as the other moved provider interfaces need to.

Right now ARouter$$Providers$$UserCenter_diff_oversea_oneplus puts IDiffOverseaOPProviderImpl into the providers map under "com.platform.usercenter.ac.diff.api.IDiffOverseaOpProvider". The map key has to match the interface's fully qualified name exactly. Since the interface now sits in com.platform.usercenter.api, a by-type lookup misses this entry. I'm only changing the key to "com.platform.usercenter.api.IDiffOverseaOpProvider". The path "/diff_account_oversea/oversea_op" and group "diff_account_oversea" stay as they are, because the comment says they must match the diff_account_oversea group entry. I'm not adding a second entry under the old name, because only the new name can match the interface now.

The same kind of update is going into the sibling indexes: IMsgBoxProvider, ILoginSecurityProvider, IHeytapProvider and IDiffProvider. The group files are getting their stored paths and groups brought back to the mixed-case keys. I still need to confirm that the interface's package declaration really says com.platform.usercenter.api. A test should fetch IDiffOverseaOpProvider by type and check that it returns IDiffOverseaOPProviderImpl.